On Android 12 and 12L (API 31 and 32), opening the storage or folder categories loads lists without asking for storage permission. Those releases still need READ_EXTERNAL_STORAGE, so the lists can come up empty or fail. They should ask for permission, as older releases do.

In MainCallback, selecting a StorageCategory or FolderCategory sets activity.mediaType to 1 or 2. It then calls activity.loadStorage() or activity.loadFolders() directly whenever Build.VERSION.SDK_INT is at least 31. Only below that does it go through ResourceHolder.checkPermission for READ_EXTERNAL_STORAGE. The cutoff is wrong. API 31 and 32 still use READ_EXTERNAL_STORAGE for reading shared storage. The granular media permissions that replace it arrive in API 33. So on 31 and 32 we skip a permission the platform still enforces.

The smallest fix is to raise both thresholds to 33 and correct the comment to match, leaving the permission branch for older releases as it is. Both branches must change together, or storage and folders will behave differently on the same device. It is probably worth checking whether other permission checks elsewhere use the same 31 cutoff. A test should pin down that on API 31 and 32 the permission check runs before loading, and that on API 33 the lists load directly.